In MessageSender, items read from the pending packet collection are still cast to DataPacket by hand, both in the newest-first counter search and in the resend loop. Remove these redundant casts so the code leans on the collection's element type and reads more cleanly.

Right now both the loop that searches pending from newest to oldest for a matching 7-bit counter and the replay loop that resends packets from ndx onward fetch entries with this.pending.get and cast each one to DataPacket. Since pending is probably now declared with DataPacket as its element type, the casts add nothing at compile time. They only clutter the code and suggest pending holds mixed objects. I would drop the casts and leave everything else alone, including the counter masking with 127, the inTransit reset and the log formatting, so behaviour stays identical.

I still need to check the declaration and every place that adds to pending. That check must confirm it is typed as a list of DataPacket, because otherwise the code will not compile. No new test is needed. The existing resend and counter-matching tests should pass unchanged, and that proves the cleanup does not change behaviour.